The enemy method that draws an enemy's explosion stages is named drawExtra. The name says nothing about what the method does, so anyone reading the enemy update loops in GameScreen has to open the enemy class to find out. The blastStage, blastHit and blastDone fields all use "blast", and the method that advances them should read the same way. I want the method renamed so its purpose is clear at every call site. Behaviour must not change at all: same stages, same offset, same timing, for planes and trucks alike.

In GameScreen, each enemy update block does the same thing. When an enemy is alive it calls draw(g, level). Then, if blastHit is set, it calls drawExtra(posX, posY) on that enemy. The pattern shows up for the m_aEnemy[i] array entries in several level branches and for truckEnemy in others. The Enimy method itself takes no Graphics argument. It reuses the graphics field that the last draw call stored, moves the point 20 px to the right in a local copy, and steps blastStage. Its own field comments say it sets blastHit at stage 3 and blastDone at stage 5.

The issue is only the name. "Extra" says nothing, while blastStage, blastHit and blastDone make clear the method is the blast animation. Renaming it to drawBlast matches the call sites to the state they check. For example, "if blastHit, drawBlast" reads as one thought.

I could leave drawExtra in place as a deprecated forwarder to the new method. That would add a second entry point to a synchronized method for no real gain. The callers I need to update are the blastHit blocks in GameScreen. I'd rather do a straight rename and fix each caller than keep an alias around that invites mixed use. The method stays public final synchronized with the same (int posX, int posY) signature, so locking and argument handling don't change.

Besides GameScreen, the Enimy file needs its Javadoc updated. The comments on graphics, blastDone, blastHit and blastStage all name drawExtra, and they should now refer to drawBlast so the docs don't point at a method that no longer exists. I still need to search the rest of the project for other references to drawExtra, such as other screen classes, reflection-free string uses, or notes. The compiler will catch any Java caller I miss, but comments and docs won't be caught that way.

As for edge cases, the rename doesn't change when the blast runs. The graphics field is still null until draw has run once, and that stays exactly as it is now, because I'm not touching the guard logic or the order of the calls. The plane blocks still check posX < -70 afterwards to drop a plane, and that is unchanged. The truck blocks keep their own blastHit check. Every site passes the enemy's own posX and posY exactly as before, so nothing to do with coordinates shifts.

There's little here for a test to pin down beyond what the compiler already checks. A useful regression check would build an enemy, call draw once to set graphics, then call drawBlast repeatedly. It should show blastStage moving forward, blastHit becoming true at stage 3 and blastDone at stage 5, exactly as drawExtra did before. If a harness for GameScreen rendering exists, a blast on a plane level and on a truck level should look the same before and after the rename.